TreeTagUtil casts the results of its TagUtil.lookup calls to Object, even though the methods already return Object. These redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

TreeTagUtil has two places that resolve an expression. One resolves a value and the other resolves a condition. Each has a branch for a leading marker character, which gets stripped with substring(1) and then split into a bean and a property. Each also has a fallback branch that treats the expression as a property of the named bean. All four branches return the result of TagUtil.lookup(request, ..., null) wrapped in an explicit (Object) cast. A cast to Object is a widening conversion, so whatever lookup returns, the cast does nothing at runtime. Its only effects are to trigger an "unnecessary cast" warning and to make a reader wonder whether lookup's return type is something unusual.

The fix is to drop the four casts and keep everything else, including the argument order and the oddly spelled condiction parameter. Renaming that parameter would widen the scope beyond this cleanup. The change depends on lookup's declared return type. If it is a reference type, the bare return compiles as before. I should still confirm it is not a primitive. No test can pin down a runtime difference here, because there is none. A successful compile, plus the existing tag tests still passing, is enough.